The string helper used by the data-binding mapper classes is named `j_2`, which says nothing about what it does. That makes the error-building calls in these mappers hard to read and search for. The helper should be referred to by a descriptive name everywhere it is used.

Right now this `DataBinderMapperImpl` imports `j_2` from `androidx.health.platform.client.proto`. It calls `j_2.l(...)` to build the `IllegalArgumentException` message when a `fragment_app_fit` view has the wrong tag. The call joins a fixed prefix with the received tag. The name `j_2` is unclear, and the same pattern recurs in the other mapper classes: snackbar_permission, the weight fragments, profile, induction and polls. I want one readable name, `OutlineHelper`, with the method `l` and its argument order unchanged, so that every call site only swaps the class reference.

The rename has to land everywhere at once. The class itself needs renaming, and every importer needs updating, probably including files beyond the mappers. Any leftover `j_2` reference would break the build. Behaviour should not change: the tag check and the exception message text stay the same. A test should pass a view with a bad tag and confirm that the exception message still reads "The tag for fragment_app_fit is invalid. Received: " followed by the tag.